Tracked metrics can carry only string headers, so there is no way to attach named numeric measurements to an event, such as the foreground duration or the app open count that the daily usage job reports. Callers also have no simple way to track a metric from a metric object, in a given scope, with tags and numbers. I want events to carry named numeric fields and to be easy to fire, so that usage and category events are stored with real values.

Today `collectData` loads params and forwards `cacheControl.headers`, a `List<String>` of extra headers and `MapMerger.merge(extraParams, params)` to `MetricsTracker.track`. The tracker now takes a list of `UserMetric.Value` and turns each one into a name-to-long entry in the event's numeric fields. The string list therefore has to become a list of named longs all the way through `collectData`, `launchCollection` and `fetchMetrics`. `Value` is a small nested class holding a long and a name. `MeasurementTrackCoroutine` loses its trailing null argument, so its constructor needs updating too. I call `cacheControl.resolve()` before reading `cacheControl.headers`, probably so the scope tags are settled first. I still need to confirm what `resolve` does.

I replace `MapMerger.merge` with Kotlin's map plus. With plus, loaded params win over explicit ones on a key clash. I need to check whether the old merge used the same precedence before I rely on that. I also add a `track` method on the metric that delegates to `launchCollection`, which hands the work to `DeferredQueue` and returns without suspending. Category helpers such as `trackEvent` can then fire and forget. `fetchMetrics` still runs in the caller's coroutine, so failures reach the caller. The usage job relies on that, because it resets its counters only after the fetch returns.

Edge cases are empty value lists and duplicate value names. For duplicates the tracker's `associateTo` keeps the last one. Tests should check that values land as named numeric fields, that tag precedence holds on key clashes, and that `track` returns before collection runs.